Taps on covers in the work list and the album list are gated on the wrong view. Today the gate is a lock overlay. It should be the loading placeholder, so a cover opens once it has finished loading and taps are ignored while it is still loading.

Right now both click paths in WorkListCallback look up R.id.lock_view and act only when it is View.GONE. One path reads the work's workTime. The other opens the album screen with ALBUM_ID and ARG_ALBUM_NAME. The readiness question is really whether the cover has loaded, and the item views probably show a loading placeholder for that. The same switch is happening in DailySectionCallback and GatherListObserver, which now check R.id.ivLoading. OrderListCallback now checks R.id.image_4_delete.

For the work-list branch I'll look up R.id.image_4_delete, matching OrderListCallback, which probably shares that cell layout. For the album branch I'll use R.id.ivLoading. Each lookup has to match the layout its adapter inflates, and I still need to confirm that. If an id is missing, findViewById returns null and the tap crashes. I'll keep the GONE-only rule, so VISIBLE and INVISIBLE both block the tap, and update the comments to match. A test should show that a tap is ignored while the placeholder is visible and opens the screen once it is GONE.